The map fragment delegate interface and its siblings name their parameters generically, as handle1, handle2, bundle and param-prefixed names. A reader can't tell which handle is the activity, which is the inflater and which is the container, or whether a bundle is incoming saved state or outgoing state. The parameters should carry names that say what each argument is, so the remote lifecycle contract is readable. No behavior should change.

Right now MapFragmentDelegate declares initialize(ObjectHandle handle, GoogleMapOptions options, Bundle bundle) and onCreateView(ObjectHandle handle1, ObjectHandle handle2, Bundle bundle). The proxy writes these in order: handle, options, bundle for initialize, and two interface handles then a bundle for onCreateView. Nothing in the signature says which slot is which, and the doc comment on initialize repeats the same vague wording. I'm naming them after the Android fragment lifecycle they mirror: activity, inflater, container, savedInstanceState, and outState for onSaveInstanceState. I'm also fixing the doubled space before "extends" and updating the javadoc to match.

This is a rename only. Parameter names are not part of the Java method signature or the binder transaction, so the write order and transaction codes must stay exactly as they are. The proxy, MapViewDelegate and its proxy, and GoogleMapDelegate get the same treatment, including local parcels renamed to data and reply. Other implementers probably need a look so their names stay consistent. Existing tests should pass unchanged. If anything, a test should confirm that the argument order written to the parcel is unchanged.